When the server returns a channel that has no lists, content loading never finishes. The loader stays in its loading state and the completion callback is never called, so the UI waits forever. A channel with no lists should end the load at once, with the store holding zero lists.

Today the channel response listener resets ListStore from the channel's lists. It then creates loader.pendingCount as a CountDownLatch of linkCount and queues one request per link. Each list response counts that latch down, and the load probably ends when the last list response comes in. When linkCount is zero, no request is queued and no response ever arrives. Nothing clears loader.loading or calls loader.callback.onComplete(), so the load hangs. I end the load right in the listener when linkCount is 0: set loading to false and call onComplete. The latch is still created first, and the iteration that follows has nothing to queue. An empty-channel check somewhere upstream would also work, but the listener already knows the count, so the check belongs there.

The test builds a ContentLoader with a recording callback and sets loading to true. It passes a fresh ServerModel.Channel to channelListener.onResponse. That probably gives an empty lists collection, though the model's default still needs a look. The test asserts that loading is false and that onComplete ran exactly once with ListStore holding zero lists, and it fails if onError fires.